The wallet sheets in the promo presenter (the wallet actions sheet, the wallet type sheet, and the "no wallet types" message) route their cancel, extra-option and dismiss buttons through a standalone sheet callback class. That class duplicates the numbered-callback dispatch that already exists elsewhere, and I want it retired so these handlers live in the shared dispatcher. Users should see no difference: cancel, the extra "add more" option shown only when more can be added, and the message sheet's button must behave exactly as they do today.

Today `PromoPresenter` builds the wallet actions sheet with `SheetBuilder`. It sets a cancel handler of `new SheetCallback(23)`, adds one `LazyValueSupplier(5, walletAction)` option per `Merchant` in `collectionState.actions`, and adds a `SheetCallback(24)` option only when `collectionState.canAddMore` is true. The wallet type sheet uses `SheetCallback(25)` for cancel. When the currency collection is empty, a `MessageSheet` is shown whose `DialogButton` wraps `SheetCallback(26)`. The integer argument is probably a case key that selects the behaviour inside the callback's switch, the same pattern `LazyValueSupplier` uses.

The goal is to drop `SheetCallback` and point these four sites at `ScreenSupplier` from `app.checkout3`, which I expect is the shared dispatcher. I am choosing a swap that keeps the same ids over keeping both classes or introducing a new lambda-style handler. That way each call site still just passes a numbered handler to `setCancel`, `addOption` or `DialogButton`, and the presenter code changes only in its import and constructor names. The real work is on the `ScreenSupplier` side. Its switch has to handle cases 23, 24, 25 and 26 with the same actions `SheetCallback` performs for those keys.

I still need to check that `ScreenSupplier` has no other meaning for 23–26. If it does, the ids have to be remapped consistently here and in the dispatcher. I also need to confirm that `ScreenSupplier` satisfies whatever type `SheetBuilder.setCancel`, `addOption` and `DialogButton` accept. The `LazyValueSupplier` options, the `canAddMore` condition, the empty-collection branch and the `sheetHost.show` calls stay as they are. Any other users of `SheetCallback` in the project need the same migration before the class can be deleted.

Tests should cover the following. Cancelling either wallet sheet does what it did before. The extra option appears only when `canAddMore` is set, and selecting it triggers the same action as before. With an empty currency collection, the message sheet's button dismisses or acts as before. Each per-merchant option still delivers its own `Merchant`.